Chart styling in the tower detail screen, and in the other chart screens, goes through methods with unclear short names such as E, L and W0. Nobody can tell from reading which colour each call sets: grid, axis line or bar. That makes the chart setup hard to review and change, and it ties the code to names that readers cannot look up in the chart library's documentation. The goal is chart setup that states plainly what each colour applies to, while every chart keeps looking exactly as it does now.

In the chart setup for this activity, the x axis gets its label colour and text size through the ordinary setTextColor and setTextSize. Next to them sits a call to E with the EAEAEA colour. The left y axis gets L and E, both with transparent. Each BarDataSet gets W0, with FFBB62 for usage and 20CBAC for top-ups. The right axis is disabled through setEnabled(false). From the sibling chart code, the mapping of these names is probably: E sets the grid colour, L sets the axis-line colour, W0 sets the dataset colour, h sets the text colour, J sets the value text colour and k1 sets the circle colour. The context fits that reading. E sits among the other axis appearance setters, and W0 is the only colour call on each bar set.

I am replacing each short call with the library's named setter. E becomes setGridColor, L becomes setAxisLineColor, and W0 becomes setColor. Every colour argument stays the same, so the charts should render unchanged. I am not restructuring the chart setup or adding a helper, because the aim is readability with no change in behaviour. Wrapping the calls would only hide the named API again.

One trap is that some comments in the other screens disagree with the method meanings. For example, a comment in the GZS chart calls L the grid colour and E the background colour. I need to map by the actual setter, not by the comments, or the colours will swap. The same substitution is needed in the tower fragment, the FMS and GZS reports, and probably other chart screens, so I will search the project for any remaining short calls. For verification, an on-device check or a screenshot comparison should confirm that the grid, axis-line and bar colours match the current look. A simple assertion on getGridColor and getAxisLineColor after setup would pin down the mapping.